The weather forecast action only keeps summary and detail text, with nowhere to hold a spoken description of the forecast for screen readers. The action API also uses unclear names such as isEnabled2 and getType3. Callers need clear, consistent names, and the forecast needs an accessible description.

ActionWeatherForecast stores forecastSummary and forecastDetails, and toContentValues writes param_int_1 from isEnabled2(). The refresh path wraps the location in a WeatherUpdateTask and hands it to App.executeTask. If the executor rejects it, the code falls back to onLocationUnavailable. The base Action's accessors are moving to isEnabled() and getActionType(), and callers such as MessageContentFragment move with them, so this class has to call isEnabled() too. The update task is being renamed to UpdateWeatherInfoTask, so the construction site follows. That rename has to be made in the task's own file as well.

I am adding a contentDescription field, starting empty, with a package-private setter. That way, probably only the update task in the same package fills it when a result arrives, and nothing outside can overwrite it. When the executor rejects the task or no location exists, the description stays empty, just as the other strings do. Whether a reader needs a getter still needs a look. Tests should pin that param_int_1 is 1 or 0 following isEnabled(), and that the description is empty until an update sets it.